Requests with no JSON body still announce a form-urlencoded body, but they send an empty one, so the server never receives POST form parameters. GET query parameters also go out raw: Chinese text, spaces, "&" or "=" in a value come through broken or split. Form posts should carry their parameters, and query values should arrive exactly as given.

JStringRequest has two ways of sending parameters, and both are broken. For GET, it rewrites the url by appending "?" or "&" plus the key, "=", and the value, all unescaped. A keyword like "a b&c=d 中" therefore turns into extra parameters or an invalid url. I'll run both key and value through Uri.encode. That escapes reserved characters and UTF-8-encodes non-ASCII text, and it keeps the existing "?"/"&" bookkeeping. For the body, getBody returns null when mRequestBody is null. So a request that only calls putParams sends nothing, even though getBodyContentType reports form-urlencoded.

The fix: when mRequestBody is empty, including the empty-string case, fall back to super.getBody(). That probably builds the encoded form from getParams. Because the super method declares AuthFailureError, the override has to declare it too. A JSON body still wins whenever one is present. The test should post "小明" and check the content type and that the body decodes back to "小明". It should also build a GET with awkward characters and confirm Uri.parse(getUrl()) returns the same value.